Several names that MainCanvas uses on the scene and menu objects, and on the utility class, don't say what they do. The menu's "loadMenuStr" loads images. The scene's "draw" and "frameChange" read as something other than rendering and a frame counter. The menu's "update" only drives scrolling. "selectBarPos" is reset like a bar height. Its key handlers share names with Canvas's own. This makes the game loop hard to follow and hard to write tests against. I want names that match what each thing does, and the game must behave exactly as it does today.

MainCanvas drives everything from a gameState switch. In state 0 it paints the scene. At scene.state 0 with frameChange equal to 23, it has the menu load its images and loads loadblack, loading, otherblack and signal. At scene.state 1 with frameChange 26, it calls menu.loadMenuStr. The comment there explains why this loading must happen before gameState 2. Elsewhere the tick calls menu.update. The key handlers forward to menu.keyPressed and menu.keyReleased. Going back to the menu sets menu.selectBarPos to 0, and the run loop sleeps through GameTool.sleep for 40 or 100 ms.

The trouble is only naming. None of this logic is wrong. So I'll make a pure rename and keep every condition and number as it is: frames 23 and 26, the two scene states, the 40 ms sleep only for gameState 0 with menu.screenState 0, and 100 ms otherwise. The calls become scene.render and scene.frame, menu.loadImages and menu.loadMenuImages, menu.updateScroll, menu.onKeyPressed and onKeyReleased, and menu.barHeight. The sleep moves to GameUtil, which already holds wrapText. The "on" prefix keeps the menu's handlers from reading like overrides of the Canvas methods of the same name. I could leave MainCanvas alone and add aliases in the menu and scene classes. But that would keep two names for one thing, so I'd rather rename at the definitions and update every caller.

The same renames have to happen where these members are defined, in the scene and menu classes and the utility class. Any other callers still need a look, because a missed one will only surface at compile time. While I'm in this area, Sprite's "mode" field reads better as "transform". In GameUtil.wrapText, the newline check measures the text up to one character before the newline. It should measure everything before it.

Since behaviour must not move, tests should drive the MIDlet as a user would, sending keys to MainCanvas and reading the painted frames. They should confirm that the loadblack and loading images exist by the time gameState 2 paints them, that the menu still scrolls and answers keys, and that the tick timing stays the same. At the unit level, wrapText should break at a newline exactly when the text before it fits.